The dialog button helpers, including BleUnavailablePositiveButton, still target the old dialog button builder type and the old string resource class. They need to move to the new dialog scope's button builder and the new string id source. Otherwise they drift from the rest of the dialog code, which is being migrated too.

BleUnavailablePositiveButton is a Function1 over DialogButtonBuilder. It only sets the label from StringResources.base_confirm and deliberately attaches no click handler. The dialog API it feeds is moving to StandardDialogScope, whose nested ButtonSpecBuilder takes the place of DialogButtonBuilder, and string ids now come from StringIds. So the helper's type parameter, its parameter type and the resource reference all have to change together. I switch the imports, retype the object as Function1<StandardDialogScope.ButtonSpecBuilder, Unit>, and read base_confirm from StringIds. The body stays label-only, with no onClick.

I could use import aliases under the old names to keep the file nearly untouched, as one other helper does. Explicit names read more clearly, though, and match most of the sibling files. The other button helpers across the riding and fragment packages need the same migration, and callers that pass this object where the new builder is expected probably still need a look. A test should confirm that the button text resolves to base_confirm and that no click handler is set.